SerializedList is hard to read because its local variables and parameters have one-letter or vague names. The stream in the read path is called s, the write path also uses s, the file is f, the folder parameter is f, the index folder is d, and clear() keeps a local called size that is really the last index. Anyone maintaining this file has to work out what each name means. This file should get clearer, more descriptive names, in line with the naming cleanup under way elsewhere in the project. Behaviour must stay exactly the same.

The class stores each element as its own serialized file inside a per-index folder. The read path gets that file from getIndexFile, opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, caches it in lastObject and returns it. A finally block closes both streams. The write path serializes the object into a file named after its GUID. The constructor creates the backing folder if it does not exist. clear() removes elements from the last index down to zero. All of this works. The only issue is the names: f, s and d hide what they stand for. The constructor parameter f also hides why it is assigned to the folder field.

I will rename only, in place. The file becomes file, the input stream in, the output stream out, and the index folder indexFolder. The constructor parameter becomes folder, so the field assignment needs this.folder to avoid assigning the parameter to itself. That qualifier is the one spot where a rename could silently break things. In clear(), I rename size to last, because it holds size() minus one and also shadows the meaning of size(). I am not restructuring the close logic into try-with-resources, even though the nested try/finally invites it. That would change how the streams are closed and widen the change beyond naming.

Nothing outside these method bodies should need to change, because the renamed items are all locals and a parameter. Tests should confirm a few things still hold: a new list creates a missing folder and uses it as its folder field, an added element reads back equal, and clear() leaves size() at zero. A folder with no files should still read as null through the existing paths.